When the province/city/county data is loaded more than once, the region picker's city and county lists grow with stale duplicates and no longer line up with the province list. A failed parse of the region data also fails silently. Each load should start fresh, and users should be told when loading fails.

Right now setData walks the province list and appends each province's city names to options2Items and its county lists to options3Items. The field comment even says it only appends. Both lists are meant to be indexed in step with the province list, so options2Items.get(i) must belong to province i. If the BASE_CITY response comes back a second time, probably from the request being issued again, the old entries stay at the front and the indexes point at the wrong provinces. I'll clear both lists at the top of setData rather than building new lists and swapping them in, since the fields are already initialised and the picker reads them directly. The field comment gets updated to say setData clears and refills them.

Separately, the JSONException branch only prints the stack trace, so the user sees nothing. I'll add ToastUtil.showToast("省市区请求失败") there. A test should call setData twice and check that the city and county list sizes equal the province count.